The layout-change listener that decides whether the media panel switches into compact mode is hard to read. Its local variables are misnamed: the center view's width is held in something called panelsHeight, a height is called availableCenterWidth2, and the final required width and height are called minTopBottom and minCenterHeight2. The panel's view is also re-read into a duplicate local. Anyone checking why compact mode triggers has to decode these names first. The names should say what each value is, and there should be no redundant locals. The compact-mode decision must stay exactly as it is now.

The listener measures the available width and height of panel.controlView, each minus its padding. It then measures the center view's width and height and subtracts the center view's horizontal or vertical padding. The required width is the larger of that center content width and the left plus right view widths. The required height is the center content height plus twice the bar view's measured height. Compact mode applies unless the available width and height are both strictly greater than the required values. The task is posted only when panel.compactMode differs from that result. The logic is correct, but the names fight it. panelsHeight holds a width, availableCenterWidth2 holds a height, and minTopBottom and minCenterHeight2 describe nothing. centerView2 is a second read of panel.centerView, probably a leftover.

I'll rename everything to what it is: centerWidth, centerContentWidth, centerHeight, centerContentHeight, leftWidth, requiredWidth and requiredHeight. I'll also drop centerView2 and reuse the existing centerView for the vertical padding null check. I could restructure the function, for example by extracting a helper for content size, but that would change the call order around measureWidth and measureHeight for little gain. The existing comments already describe the required width and height, so plain renames let them match the code. The strict greater-than comparisons, the null checks that leave the padding at zero, and the post-only-on-flip guard all stay as they are.

Reusing centerView is only equivalent if panel.centerView cannot change between the two reads. Both reads happen synchronously in the same method, with only a measure call in between, so that is probably fine, but I should confirm that measureHeight doesn't reassign panel fields. A test should pin the boundary: when the available width equals the required width, compact mode is chosen. It should also cover a null center view, where the padding is zero.